Chain types are passed as bare string literals such as "0" and "10" wherever monitor events, broadcasts or report extras are sent. A reader cannot tell what those values mean, and they can drift apart. Every call site should refer to one shared, named definition of each chain type.

In CGGameEventUtil, submitNetworkAccessAction reports the "networkAccess" event with a hard-coded "0" as the chain type. The same "0" shows up in AgilePluginReporter, CGPluginManager, CGHttpRequestService's fallback and SlsAnalyticsService. The "10" in DefaultReportSender seems to mean the gaming chain. The literal says nothing about its meaning, and a typo would pass the compiler. I'll use the named constants CGAnalyticsService.CHAIN_TYPE_INIT and CHAIN_TYPE_GAMING. CGAnalyticsService is the base class that already owns getNormalArgs and that SlsAnalyticsService extends, so those constants belong there rather than in a new holder class.

The string values must stay exactly "0" and "10". Downstream consumers of the events probably key on them, so this should be a pure rename with no change in behaviour. Here that means one new import and one argument swap. I still need to search for any remaining "0"/"10" chain-type literals elsewhere. A test should assert that CHAIN_TYPE_INIT equals "0" and CHAIN_TYPE_GAMING equals "10".